Two comments in the notice adapter do not use the names found elsewhere in the project for the code they describe. One covers how view types become FAQ rows, the other the item copy that swaps in new content. Reword both to use those names so readers can follow them. Behaviour must not change.

In `getItemViewType`, only `BoardType.NOTICE` returns 0. FAQ and every other mode return 1, and that value is later turned into an FAQ row. The comment credits `onCreateViewHolder` with that step, but the project elsewhere probably calls it `e`. Why that name is used is unclear. I'll check that `e` really is the code that maps type 1 to an FAQ row before I name it. The second comment sits in the loop that rebuilds the list. For the matching index it calls `noticeItem.copy` with the same id, title, date, `isImportant` and `isRead`, and passes the new content string. The comment should describe that copy by its mask value, 59, which probably marks the fields kept. I'll confirm the value against the copy helper rather than guess.

This is comment-only work, so I keep the wording short and touch no logic. The view-type mapping stays 0 for NOTICE and 1 for everything else. The copy still replaces only the content of the item at index `i`. No new test is needed. It's enough that the build still passes and existing adapter behaviour holds.